The friends tests check less than they should. A view counts as "shown" whenever its own visibility is VISIBLE, even when a containing layout is hidden, so a row can pass while its controls are actually invisible to the user. The search screen test never checks that the invite-friends prompt stays hidden when results exist, and never checks that a plain "add" row hides the decline control. The following-requests screen is never checked for giving its list enough height to draw its one row fully. The tests should catch all three cases.

Right now the `shown` helper in FriendsTest looks up the view by id and checks only that view's own visibility. That is too weak. An Android view with visibility VISIBLE still does not appear on screen if any ancestor is GONE or INVISIBLE. The search-row assertion tests `ll_accept_decline`, a container. What the user needs to see is the accept control inside it. A test that checks the container alone, or a child alone, can pass while the other level is hidden. So I want `shown` to start at the found view and follow `getParent()` up to the given parent, failing if any view on that path is not VISIBLE, and to check the parent itself as well. The loop stops at the parent, so it never climbs past the row or decor view into unrelated hierarchy. The cast to View is safe below the parent because every ancestor between them is a ViewGroup.

With `shown` stricter, I can make the search test assert on the real controls. On kwame's row I check `tv_accept` rather than the container. On lena's row I check that `tv_decline` is not shown, which only works now that hidden ancestors count. I also hold onto the SearchUsersActivity instance so I can check, starting from the window's decor view, that `tv_invite_friends` is hidden once the search for "a" returns results. Passing the decor view as parent means the whole window chain is checked.

The following-requests case is about layout rather than visibility. If the list inside MyCarnivalInfoActivity is squeezed, for example by wrap_content inside a scroll container, its single row may be clipped or never laid out. The adapter count of 1 says nothing about that. I want to assert that the list's height is at least the height of its first child. Layout under Robolectric's paused looper does not run until the main looper advances. So I use the existing `waitFor` helper, idle the main looper by 20 ms on each pass, and wait until `getChildCount()` reaches 1 before measuring. That needs imports for Looper, Duration and assertFalse.

The remaining assertions stay as they are: the row's user name, the following icon, and the click. If the layout currently gives the list too little room, this test fails until the layout is fixed, and that failure is the point of the check.